When a movie's real extremes have a zero step, ShowPhotogram logs "CMovie.Tick: m_extremes.m_step == 0". That names the wrong method and the wrong field, which misleads anyone reading the log. The guard block is also indented with spaces unlike the rest of the method. The message should name the real method and field, and the indentation should match.

ShowPhotogram returns early when m_RealExtremes is null or empty. It also returns when m_RealExtremes.m_step is zero, which would otherwise be a modulo by zero in the frame check that follows. The guard itself is right. Its log text is not. It says CMovie.Tick and m_extremes, but the code is in ShowPhotogram and checks m_RealExtremes, so a log reader would look in the wrong place. The block is also indented with spaces while the surrounding code uses tabs, and the blank line after it has trailing whitespace.

I keep the condition and the early return as they are and only change the message to "CMovie.ShowPhotogram: m_RealExtremes.m_step == 0", then re-indent the block with tabs. Behaviour does not change. The related cleanups elsewhere, such as the Timer message that wrongly said "== time", are separate edits. A test would set a nonzero begin time with step 0, call ShowPhotogram, and check that this exact text is logged and that no registration is touched.